In the oil card fragment, the helper that turns a stored card number back into what the user typed is named `setOilCard`. The name reads like a setter that changes state, but the method only returns a string with the query prefix removed. Anyone reading the four call sites that fill the Sinopec and PetroChina card fields has to open the method to learn what it does. Please give it a name that says it strips the prefix, and tidy its local variable to match. Behaviour must not change.

Right now `setOilCard(String cardNo)` takes a stored card number and returns a trimmed string. If the number starts with "9", it drops the first character. If it starts with "100011", it drops the first six. Anything else gives an empty string. The Javadoc already says it undoes the query prefixes. It is called in four places, from two spots that each handle both card types. The first is where the fragment pre-fills from `cardList.get(0)`. The second is `onActivityResult`, where an `OilCardHistoryPo` comes back in the "card" extra. In both, case 0 fills `card_ZSH_EditText`, case 1 fills `card_ZSY_EditText`, and then the cursor is moved to the end.

The problem is the name. The "set" prefix suggests a mutator, so a line like `setText(setOilCard(...))` looks as if it sets something twice. The local `str` says nothing either. I'll rename the method to `stripCardNoPrefix`, which matches what the Javadoc describes, and rename `str` to `stripped`. I'm keeping the method private and inside this fragment. Moving it to a utility class or making it static would widen the change with no clear benefit. The branch order stays exactly as it is. A number starting with "9" is checked first, and "100011" never starts with "9", so the order doesn't matter anyway.

The logic is untouched, and so are its edge cases. A null `cardNo` would still throw on `startsWith`. Unmatched input still returns an empty string, which blanks the field. I won't change either here, so the rename stays a pure refactor. The method is private, so the only callers to update are the four in this class. I should still search the project for any reflective or string-based reference, though that is unlikely.

A unit test should pin the current behaviour. "9123" should give "123". "100011" followed by 13 digits should give those 13 digits. A number with neither prefix should give "". The test should also check that the field assignments for mType 0 and 1 are the same as before.